ComboItem and FoodGroup each expose the same state under two names. ComboItem has checked and selected, plus getMaterialId beside getId. FoodGroup has getComboItems, getQuantityInCombo and getQuantitySelected beside getItems, getGroupQuantity and getSelectedQuantity. The duplicates make readers wonder whether the values differ and let callers drift apart. Each value should have one name, used everywhere, with no change in behaviour.

Today ComboItem.isChecked and setChecked only read and write the same selected field that isSelected and setSelected use. getMaterialId returns id, just as getId does. In FoodGroup, getComboItems returns items, getQuantityInCombo returns groupQuantity, and the QuantitySelected accessors wrap selectedQuantity. The class comments even say these are one flag or one value under two names. I keep the names that match the fields: selected, id, items, groupQuantity and selectedQuantity. Then I delete the aliases and their comment lines, so no screen can keep using the old names.

In this checkbox adapter, binding and the click handler switch to isSelected. Binding still sets the box and shows quantity controls based on the flag. The click handler still passes the inverted flag to the listener. SelectFoodInComboAdapter, FoodGroupAdapter and MobileSelectFoodInComboFragment move to the kept names the same way. The full-group check and the "(x/y)" text should come out exactly as before. Any other callers of the removed names still need a search. Tests should pin that toggling a row requests the inverse state, and that the over-quota guard fires when the selected quantity equals the group quantity.